Showing the password input dialog does not reliably reset its shown/dismissed bookkeeping. The overridden show() tries to set DialogFragment's internal mDismissed and mShownByMe flags, but the lookup fails on the dialog's own class and only logs an error. Showing the dialog should leave it in the same state a normal show() would.

InputPasswordDialog overrides show(FragmentManager, String) and uses reflection to set mDismissed to false and mShownByMe to true. It then adds the fragment with a commit that can run after state was saved. The lookups go through getClass().getDeclaredField, which only searches the runtime class. At runtime that class is InputPasswordDialog, or a subclass of it, and those fields are private members declared on DialogFragment. So getDeclaredField probably throws NoSuchFieldException every time. The catch blocks only log, so the flags are never set and the dialog's state drifts from what DialogFragment expects.

The fix is to look the fields up on DialogFragment.class, which needs the support v4 DialogFragment import. I could walk up the superclass chain with getSuperclass(), but the declaring class is known, so a direct reference is simpler. BaseDialogFragment has the same pattern and gets the same change. The failures stay logged, and the commit after state save is left as it is. A test should show the dialog and confirm both fields read back as set, with no error logged.